CalResultSyncService, which syncs payroll calculation results, has several misspelled identifiers that make it harder to read and search. The helper that reads custom system parameters is named as if "System" were two words. The period-matching helper and a local variable spell "period" as "peroid". The local holding a rounded amount in the amount branches is "amounVal". Please correct these spellings throughout the class so the names read cleanly and are easy to grep. Behaviour must not change at all: same parameter keys and defaults, same rounding, same period selection, same error when no period matches.

The class carries a handful of typos in private identifiers. In the constructor, the group and key/value separators are read through getSysTemParam with the keys SWC_HSAS_SYNCDATAGROUPSPLITKEY and SWC_HSAS_SYNCDATAKEYVALUESPLITKEY and the defaults "#&#" and ":". Further down, the period lookup calls matchPeroid with the period type id and the start and end dates. Inside that method the local that collects the exact-match period is named peroid. In three places, the AMOUNT branches of the entry-building code, the scaled BigDecimal is held in amounVal before it is written to the calculated and original amount fields.

None of this is a functional bug. The cost is readability. Someone searching for "period" or "getSystemParam" will not find these members, and the misspellings spread when code is copied between methods. Because every affected name is either a private method or a method-local variable, the fix stays inside this class.

I will rename getSysTemParam to getSystemParam and update its two call sites in the constructor. I will rename matchPeroid to matchPeriod and update the single call that comes after the period type is resolved, where a null result still throws the KDBizException with key CalResultSyncService_4. Inside matchPeriod, the local becomes period. There is one trap to check here: no field or parameter named period already exists in that scope, because matchPeriod only takes periodTypeId, startDate and endDate, so the new local shadows nothing. At the caller, a local named period already exists, but it lives in a different method, so the two do not collide.

Each amounVal becomes amountVal in its own block. Those are three separate scopes: two that round with the salary item's dataround mode and one that uses RoundingMode.HALF_UP for the bs-prefixed fields. So the rename cannot clash with anything. I am only changing identifiers. The setScale arguments, the field names such as calamountvalue, oriamountvalue, bscalamountvalue and bsoriamountvalue, the exchange rate of BigDecimal.ONE, and the exratetype value of "0" all stay the same.

I considered a wider cleanup, such as ItemDataUtils.getScal or the payRollSceneV variable. I am leaving those alone. getScal belongs to another class, and renaming it would mean editing files outside this one. The scope here is deliberately limited to private names inside this class. The method javadocs keep their current parameter descriptions, and the Chinese comments are left untouched.

Since the methods are private, reflection is the only way outside code could reach them by name. That is worth a quick project-wide search for the strings "getSysTemParam" and "matchPeroid" to confirm nothing refers to them. After that, compiling the class is the main check. For behaviour, the existing sync tests, if there are any, should still pass unchanged. A focused test would pin down three things. First, both separators still fall back to their defaults when the parameters are absent. Second, matchPeriod returns the single overlapping period when there is exactly one, and returns the exact start/end match, or null, when several overlap. Third, an amount item is still scaled to currency.amtprecision, with both the calculated and original values set to the same number.